The shared dispatch runnable still has branches for a modal sheet view, the month/year input view, the pinned-fields editor and the image capture controller. Those components are being retired together with matching branches in the other shared dispatch classes. The runnable should handle only the operations still in use, so the retired component types are no longer referenced and can be deleted cleanly.

Right now `run()` switches on `opCode`. Code 0 moves a `ModalSheetView`'s `sheetBehavior` to state 3. Code 4 passes the focus state of `MonthYearView`'s month and year inputs to `onChange`. Code 9 collects the `PinnedFieldItem` entries from `PinnedFieldsEditor.state.items` and hands their `fieldValue`s to `onRemove`. Code 15 calls `drainPendingImages()` on an `ImageCaptureController`. These branches are the only reason this class depends on those types. Sibling dispatchers are dropping the same kind of cases, for example `ClickListenerAdapter`'s `ModalSheetView` back-callback case and `RouteLambda`'s large-type route cases. So this class has to let go of its references too, or the retired classes stay tied to the build. I could leave the branches in place as inert code, but that keeps the dependencies I'm trying to remove.

I'll delete only those four branches. Codes 1, 2, 3 and 18 keep their numbers, because callers pass these literal values and renumbering would silently change what they dispatch. Before removing the branches I still need to check every place that constructs this runnable, to confirm none still passes 0, 4, 9 or 15. An orphaned code would fall through to whatever the `when` does for unknown values, and I need to check that behaviour as well. Tests should confirm that codes 1, 2, 3 and 18 still reach `toggleAnimated`, `animateTransition`, `expand` and the executor shutdown, and that the project builds once the retired types are gone.